Backgrounding the add-friends screen after choosing a game can break. When the system saves the stopped screen's state, that state has to be written to a parcel, and the screen currently holds a reference to itself in its fragment's arguments. Putting the screen away should work without errors.

Right now, when a game is chosen, ActivityAddFriends builds a TestHome fragment and its arguments Bundle. Along with "strAll", that Bundle gets the activity itself through putSerializable. The class implements Serializable only to make this legal, as its doc comment says. On pause and stop, the fragment's arguments go into the saved instance state. Writing that state to a parcel then has to serialize a whole FragmentActivity, and its non-serializable fields (views, the fragment manager, and so on) probably make that fail.

The fragment doesn't need the activity passed as data, because it can simply use getActivity(). So I'm removing the putSerializable call and the comment that justifies it, and changing TestHome to cast getActivity() where it now reads the Bundle entry. The Serializable interface on the class can come off later once nothing else depends on it. That still needs a look. A test should open the screen, choose a game, pause and stop it, save the instance state, and write that Bundle to a Parcel without an exception.